ReplaceEdit still calls the connector method detachFromNodes, while the rest of the editor's undo code calls detachListeners to unhook elbow connectors. Replacing a shape or undoing that replacement should unhook a removed elbow connector the same way every other removal path does. That keeps connector detachment consistent across all undo steps.

ReplaceEdit swaps one shape for another in history.document. In the forward direction it removes first, unhooks it if it is an ElbowConnector, and adds second. In the reverse direction it adds first back, removes second, and unhooks second if it is an elbow connector. Both unhook calls still go through detachFromNodes. The other removal sites in DiagramEditor, SelectionMoveAction, SelectionEdit, AddStep and DeleteStep now use detachListeners, and the restore paths use attachListeners. Because this class is the odd one out, it probably no longer compiles, or it calls a name the connector no longer offers.

The fix is to use detachListeners at both sites and keep the order the same: the document removal happens first, then the detach. I am not adding any attach call here. The replacement shape is added as-is, which matches the non-undo replace path in DiagramEditor.

A test should do and undo a replace with an elbow connector on each side. It should check that the removed connector no longer reacts when its nodes move.